The horizontal bar chart card section still builds against the old in-house adapter delegate base class. That base is being retired in favour of the adapterdelegates4 library across the feed delegates. This delegate has to move over so the feed module compiles and behaves the same as its sibling delegates. Nothing should change for users: the chart should render and report its feed event exactly as it does today.

Today HorizontalBarChartDelegate extends the `AdapterDelegate` from the `delegates` package. It overrides that base's `isForItem`, `onCreateItem` and `onBindItem`. It also satisfies FeedItemStateHandler through a `getFeedEvent()` function that returns the stored `eventModel`. The other feed delegates, such as ImageButtonsDelegate and the CardKit ones, are being moved to the `com.hannesdorfmann.adapterdelegates4.AdapterDelegate` base. FeedItemStateHandler is apparently now exposing `feedEvent` as a property, since those delegates override `val feedEvent`. This file has to follow suit or it stops compiling. I won't keep a local shim that maps the old method names onto the new ones. That would leave this delegate as the one odd case while every sibling uses the library directly.

The change is mechanical. I swap the import and rename the three overrides to `isForViewType`, `onCreateViewHolder` and `onBindViewHolder` without touching their bodies. I also replace `getFeedEvent()` with an overridden `feedEvent` getter that still returns `eventModel`. The bind signature needs a look against the library's `onBindViewHolder`, in particular the trailing payloads parameter. The `@SuppressLint("ResourceType")` annotation stays on the bind override. A test should check that `isForViewType` is true only for `CardSection.HorizontalBarChart`. It should also check that `feedEvent` reflects whatever event model was last set.